The class that holds the activation screen and dialog string resource IDs does not compile against the presentation module's generated resource class. It imports and refers to the string table as a separate top-level class named R$string. Source code cannot reference that form, so every field assignment in the initializer fails. The class should reference the string resources the normal way, through the nested string class of the module's R. The same resources should land in the same fields, so the activation screens and dialogs show the same text as before once the module builds.

Right now the class imports com.dorrarex.platform.components.myk.auth.presentation.R$string. Every assignment in the initializer reads a constant from that name: the titles, subtitles and buttons for the five login/license combinations, and the nexway title/subtitle/button/agreement groups. It also covers the confirm-exit, invalid-code, already-activated and try-again dialogs, the "same" dialog, and the three loading_scenario texts. Each field is a plain int holding a resource ID, and the mapping from field to resource name is what gives the screens their text.

The problem is the reference form, not the mapping. Android generates string resources as a static nested class, string, inside the module's R class. R$string is the binary name of that nested class. Java source cannot import it or write it that way, so the compiler finds no class by that name, and every line that uses it fails. The fix is to import the module's R and write R.string.<name> at each use site. The resource names stay exactly as they are.

I could instead import the nested class directly, as R.string, and keep short references like string.platform__.... That would touch fewer characters per line. But the bare identifier "string" reads oddly and is easy to confuse with java.lang.String in a quick read. Qualifying through R.string is the convention everywhere else in Android code. A static import of every constant would be worse still, because it hides which module each ID comes from. So I import R and qualify every use.

I have to check that no field gets a different resource by accident while I rewrite the list. The easy places to slip are activationAlreadyActivatedSameButton, which deliberately takes already_activated_same_positive_button, and the loading fields, whose numbers 1 to 3 match loading_scenario_1 to _3. The comments describe the grouping, and they stay as they are. I need to confirm the generated R lives in com.dorrarex.platform.components.myk.auth.presentation, so the single import resolves. I also need to confirm every referenced name actually exists as a string resource in that module. Each resource that is missing will fail the build once per missing name, which is useful feedback but needs a look. The class itself sits in a package named unnamed, which is unclear, but nothing here depends on it.

Other places in the project probably use the same R$string form, and likely R$drawable or R$id too. Those need the same treatment before the module builds, so I should search for the $ form across the presentation sources rather than fixing only this file. The equals, hashCode and toString methods work on the int fields themselves and need no change.

A test should build an instance and assert that a sample of fields equals the matching R.string constants. That sample should include activationAlreadyActivatedSameButton and each activationLoading field, which pins the field-to-resource mapping rather than just compilation. A broader check could assert that all fields are non-zero and pairwise distinct, which would catch a duplicated resource from a copy-paste slip.